The WeChat pay callback handler compares the response type against a bare literal 5, with a comment explaining that 5 means a pay response. Readers have to trust that comment, and a mistyped number would not be caught. The handler should identify pay responses by the SDK's own named command type, so the intent is clear in the code itself. Payment, cancel and failure handling should behave exactly as before.

In onResp, the handler switches on baseResp.errCode and checks baseResp.getType() against the literal 5 in three places. On ERR_OK it finishes right away if the type is not 5. On ERR_USER_CANCEL with type 5 it posts a WxPayEventModel(20013, "微信支付取消") and finishes. After the switch, it posts WxPayEventModel(1, "微信支付失败") if the type is 5, then finishes. A single comment at the top of the switch is the only thing that says 5 is a pay response. The WeChat open SDK already names this type as ConstantsAPI.COMMAND_PAY_BY_WX. I'll import ConstantsAPI, use that name in all three comparisons, and drop the comment because the name now carries its meaning. I could define a local constant instead, but the SDK's own name is more accurate and can't drift from it. The value must stay the same, so the pay, cancel and failure branches keep their behaviour, including the non-pay ERR_OK path that just finishes.

This matches other cleanup going on elsewhere, where raw API levels 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. Other places in the project that compare response types against a bare number probably deserve a look too. A test should feed a pay-type response through each errCode branch and check which event is posted and that finish is called. It should also check that a non-pay response posts no pay event.